The pay activity's response callbacks are typed against a response class named BaseResponse2 and call PayActivity's remotePricing2. The "2" suffixes and single-letter parameters such as `s` make the code hard to read. The types and calls should use plain names, with parameter names that say what they hold.

QueryTask, like LoginTask, UserAuthTask and PricingTask, extends ProgressCallback and overrides onResponse(BaseResponse2), calling super first so the progress dialog closes. Because the override must match the base signature, I have to rename the response type in ProgressCallback and in every subclass at the same time, or the @Override annotations stop compiling. The response class itself and PayActivity's remotePricing2 method get renamed in files I'm not touching here, so every reference to them has to move along with those renames.

In QueryTask I only change the import, the onResponse parameter type, and the constructor's `s`, which becomes `message` because it is just passed to super as the dialog text. The result-code branching stays as it is. There's no behaviour to test beyond the build itself. I still need to search for any remaining BaseResponse2 or remotePricing2 references elsewhere.